The help video screen can reuse a stale player. When its view is rebuilt on the same screen, for example after the fragment is detached and attached again, a request to play a video goes to the old player of the destroyed view. It should instead wait for the new view's player and tell the user that playback is not possible yet.

Right now the player is held in the static `VideoFragment.MyYouTubePlayer`. The only place it is cleared is `ShowVideoFragment` in the activity, just before a new `VideoFragment` is shown. That covers a freshly opened screen. It does not cover a fragment whose view is torn down and rebuilt while the fragment itself survives. In that case `UpdateData` still finds the old player, which belongs to a WebView that no longer exists. I want the reset tied to the fragment's own view lifecycle, probably where the view is created or destroyed, so every new view starts with no player until its own one reports ready. Once that holds, the reset in `ShowVideoFragment` is redundant and I remove it. The exact spot inside `VideoFragment` still needs a look.

The test pins this down in the existing `VideoTest`. It opens Help and makes the player ready. Then it detaches and attaches the fragment found in `R.id.FLFragment`, calls `UpdateData` with the help video id, and idles the looper. The latest toast must be `Cocktail_Video_NotPos`.